In the piecework chart screen, the setup code for the three single-select tag rows (subsidy, chart type and statistic type) holds each row's tag adapter in a local variable named as if it were a member field, with the `m` prefix. Someone reading these methods could take it for shared fragment state and wonder whether the three setups overwrite each other. The local should get a plain name that shows it belongs only to that method. This is part of a wider tidy-up of misleading or cryptic local names in the piecework screens. Behaviour must stay exactly the same.

Right now `initSubsidyLayout`, `initChartTypeLayout` and `initStatTypeLayout` follow the same pattern. Each finds its `FlowTagLayout`, builds a new `FlowTagAdapter` from `getContext()`, attaches it, sets single-select mode and a select listener, adds the tags, and selects position 0. Each then sets the matching index field (`subsidyIndex`, `chartTypeIndex` or `statTypeIndex`) to 0, with a comment tying that 0 to the first tag. The adapter is held in a method-local called `mAdapter` in all three. The `m` prefix is the usual mark of an instance field, so the name suggests shared state that does not exist. That is the only problem. The logic itself is fine.

I'm renaming the local in each of the three methods to a plain `adapter`, the same plain-naming idea as the other local and parameter renames in the piecework screens. One option is to pull the three near-identical methods into a shared helper. That would be a real refactor, though, and the listeners and tag sets differ, so I'm keeping this a pure rename. I'm also leaving the one-letter calls on `FlowTagLayout` and `FlowTagAdapter` (`i`, `o`, `m`, `s`) alone. Their names are unclear, but they belong to the library's API, and changing them is out of scope here.

Before renaming, I need to check that the fragment has no field called `adapter` that the new local would shadow. That would keep the code compiling but could confuse a reader in a new way. I should also check whether a real `mAdapter` field exists anywhere in the class. If one does, the old local was shadowing it, and the rename fixes that as a side effect. Every use inside each method has to change together, including `s(0)` and the tag additions. Otherwise the code either fails to compile or, worse, quietly binds to a field. The inline listener classes refer to the index fields, not the adapter, so they need no change.

Nothing observable should change, so a test should confirm the current behaviour stays in place. After the fragment's views are set up, each of the three tag rows should show its tags in the same order. The first tag should be selected, and `subsidyIndex`, `chartTypeIndex` and `statTypeIndex` should all be 0. Picking a different tag should still update the index and trigger `refreshChart`.